In our analytics fragments, the first-start hook runs every time the fragment starts. So it fires again whenever the user returns to the screen or switches tabs. That hook is meant for one-time setup, so it should run only on the fragment's first start.

Right now BaseAnalyticsFragment.onStart calls super.onStart() and then calls onFirstStart() with no condition. onStart runs each time the fragment becomes visible, for example after the app goes to the background or when the tab bar in MainActivity brings the fragment back. So anything a subclass does in onFirstStart repeats, despite the name. Subclasses probably log analytics events or do initial loading there, so repeats would double-count or redo work. I'll add a per-instance boolean that is set just before the first onFirstStart call and checked on later starts. I'm not tying this to pendingVisibleResume or isReloadFromTab. Those flags are about tab reloads and visible resume, not about a one-time start. The existing comment still holds, because the call still comes after super.onStart().

One edge case is a fragment instance that is recreated, after a configuration change or process death. The flag is a plain field and isn't saved to instance state, so a new instance will run onFirstStart again. I think that is fine, since it really is that instance's first start. A fragment that is detached and reattached keeps the same instance, so it won't repeat the call. A test should start, stop and restart one fragment, then check that onFirstStart ran exactly once.